The overlay card body calls `Intrinsics` null-check helpers by short, unclear names (`j`, `k`), and this file never imports `Intrinsics` at all, so it does not resolve cleanly. Other files in the codebase have the same problem. The file should use the real Kotlin runtime helpers with their readable names, so the code compiles and the intent of each null check is plain to a reader.

In `OverlaySurfaceLambda`, the click handler gets the host activity from `$fragment0.w3()` and passes it to `Intrinsics.j` with the message "requireActivity(...)". It then hands the activity to the presenter's `track` call. Separately, `OverlaySurface` guards its receiver with `Intrinsics.k($this$OverlaySurface, "$this$OverlaySurface")`. Neither short name means anything to a reader. The file also has no import for `Intrinsics`, so it is unclear what class these calls resolve to. By their arguments, the first checks an expression result and the second checks a parameter. Those are `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and map each call to its real name. The message strings stay exactly as they are, because they appear in the exception text. I won't add a local wrapper, since the runtime class already provides these helpers. The same mapping has to be applied across the other files, where `k` becomes `checkNotNullParameter`, `f` becomes `areEqual`, and some `unnamed.Intrinsics` imports switch over. Any remaining stray calls probably still need a look. A test should check that the code compiles, and that a null receiver in `OverlaySurface` throws with the parameter name in the message.